In the answer submission of FeatherAnswerInputFragment, the local boolean sent as the "result" field is true when the typed answer does not match mAnswerText, but its name suggests a correct answer. The name should make the meaning obvious, with the request behaving exactly as before.

Right now the submit path builds a boolean called result as the negation of buffer.toString().equals(mAnswerText), so it is true exactly when the typed answer differs from the expected one. It then sends result ? 1 : 0 under the "result" property to the chicken-hair check-answer URL. Anyone reading "result ? 1 : 0" would probably assume 1 means success, which is the opposite of what the code computes. That is a trap for the next change to this method or to the response handling.

I only want to rename the local to wrong and keep the expression and the 1/0 mapping unchanged. I am not flipping the value to match the old name, because the server contract is probably built around 1 meaning a mismatch, and changing what gets sent would be a behavior change that needs confirming with the backend first. Nothing else in the method uses the old name. A test should confirm that a mismatched answer still posts result 1 and an exact match still posts 0.